The Google TV check and the feature-availability method it relies on have stray "2" suffixes (isGoogleTV2, hasSystemFeature2). The names don't match the log messages, and callers have to guess why the suffix exists. Restore the plain names so the API reads naturally, with no change in behaviour.

TabletUtils.isGoogleTV2 asks ServiceLocator.features().hasSystemFeature2 whether "com.google.android.tv" is present. The implementation in FeatureAvailabilityImpl just calls context.packageManager.hasSystemFeature(name). The isTablet path calls isGoogleTV2 before any resolution check and returns TRUE when it matches. The log line already says "isGoogleTV()", so the suffix is probably leftover naming. No second variant exists that would need to be told apart. The cleanest fix is to rename both methods, not to add aliases next to the old names. Aliases would leave two entry points for the same thing.

The rename has to reach the interface that declares hasSystemFeature2, since the Kotlin implementation overrides it. It also has to reach every other caller, test double or mock of either method, and I still need to search for those. Behaviour stays the same: the same feature string, and a Google TV device is still treated as a tablet. A test should check that isTablet returns true when the stubbed hasSystemFeature reports the TV feature, and that isGoogleTV returns false when it does not.